The install dialog's view holder is a generic four-slot container, so code and tests reach its views by position, as in `binding.second` and `binding.third`. They also have to cast, for example `binding.second as RecyclerView`. This makes the tests hard to read and easy to break if the slot order changes. The dialog's views should be reachable by meaningful, correctly typed names, with no positional access or casts.

Today `InstallDialog` stores its views in a `ViewQuad` built from the layout, the file `RecyclerView`, the choose button and the choose-file `TextView`. Callers then read them back by position. The dialog casts `binding.third` to `Button` to attach `ChooseClickListener`. `ModPageTest` casts `binding.second` to `RecyclerView` to read the first row, and clicks `binding.third` to confirm the choice. Nothing ties "third" to "choose button" except the constructor order, so a reorder would fail silently or crash at the cast.

I'm introducing a dedicated `DialogInstallBinding` with typed fields named after the layout ids: `recyclerViewFiles`, `textViewChoose` (a `Button`), `textViewChooseFile` and `root`. Naming them after the ids is better than keeping `ViewQuad` and adding aliases, and it lets the casts go. In the test, the first install flow switches to `recyclerViewFiles` and `textViewChoose`, the second to `textViewChoose`, and the now-unused `RecyclerView` import goes. Behaviour should stay the same. The tests should still check that the row text is "stone-bridge.mcaddon", that the button reaches "Launch" with one completed install, and that the second flow navigates to the rating dialog. I still need to check whether anything else uses `ViewQuad` before dropping its import.